Heartbeats and resets in the player heartbeat plugin can interleave. A reset can land while a heartbeat is halfway through building its URL and enqueuing the call. The count then ends up wrong, for example a heartbeat counted after a reset it started before. Two heartbeats can also overlap. Each heartbeat should be read, sent and counted as one unit that does not overlap other heartbeats or a reset, so the count stays consistent.

Right now the heartbeat method resolves the URL and returns early if there is none. Otherwise it launches a coroutine on the dispatcher. That coroutine appends the URL params, logs, enqueues the OkHttp call and finally calls requestCount.incrementAndGet(). reset() just sets the counter to 0. The AtomicInteger makes each single operation atomic, but not the whole sequence. A reset can run between appendUrlParams reading state and the increment. Several launched heartbeats can also run their read/send/count steps in parallel. Making the counter "more atomic" cannot fix this, because the race is between multi-step operations.

Since reset() is already suspend and the work runs in coroutines, I'll guard both with a kotlinx Mutex and withLock rather than a JVM lock, so waiting suspends instead of blocking a dispatcher thread. The early return for a missing endpoint stays outside the lock, so in that case nothing is sent or counted. The lock only covers enqueueing, not the async HTTP response, which keeps hold times short. That matches the existing comment that counting happens once enqueued. A test should pin down two things. A reset issued while a heartbeat holds the lock leaves that heartbeat's increment before the zeroing. Concurrent heartbeats each add exactly one to the count.